In the endless-scroll listener's next-page check, the local variable is called lastVisibleItem but holds the first visible position. A reader will misread the threshold logic. The name should match the value, with no change in when the next page loads.

In canLoadNextPage, the variable lastVisibleItem is set from helper.findFirstVisibleItemPosition(). It is then added to visibleThreshold and compared against totalItemCount minus visibleItemCount. The existing comment already says the check uses the first visible position. It works through 20 items, 5 on screen and threshold 2, where position 13 gives 15 > 15, which is false, so the page loads. So the name contradicts both the call and the comment. I rename it to firstVisibleItem and keep the condition and comment as they are.

I considered switching to findLastVisibleItemPosition to fit the old name, but that would change the trigger point and break the comment's arithmetic. That is not the goal here. This is a pure rename within one method, so no callers are affected. The loading flag still short-circuits the same way. A test should check that the boundary is unchanged: with 20 items, 5 children and threshold 2, first position 13 returns true and 12 returns false.